Our view binding classes wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, such as RecyclerView, TextView or SwipeRefreshLayout. The casts are noise, and the IDE flags them as redundant. We want the bind methods to read cleanly and to rely on the lookup's typed return, with no change in how missing views or wrong root types are reported.

Right now FragmentPaidiaBinding.bind takes each child view (androidRecyclerView, emptyTextView, swipeRefresh, totalDurationTextView) from ViewBindings.findChildViewById and casts it by hand before its null check. The other binding classes do the same. Since the assignments compile without the cast, findChildViewById is probably a generic method whose return type is inferred from the target. If so, each cast repeats the declared type and adds nothing. The lookup and cast happen in one statement either way, so a view of the wrong type fails at that same point with or without the cast.

I am dropping only the casts on the child lookups. The null checks and the missingId handling through getResourceName stay as they are. The cast of rootView to ConstraintLayout stays too. That cast is real, because rootView is a plain View, and the comment above it still holds. I am making the same edit in every binding class (login, logout, scanner, main, app bar, custom action bar) so they stay consistent. A test should check that bind still returns a binding when every id is present, and that it still throws naming the missing id when one is absent.